On the history screen the chart always plots step counts. Tapping a summary row such as calories or distance should switch the chart to that measure, for hours on the day view and for days on the week view, and another row should switch it back. The paging arrows also misbehave: a page shows an arrow only when something explicitly turns it on. A middle page should show both arrows, and only the oldest page should hide the left one. The history tests should pin both behaviours down.

Today the fragment builds each chart entry from the record's step count, so the summary rows are display only. The distance formula sits inline in fillData. I plan to move it into a helper so that the chart and the distance text use the same km or miles value. A mChartValue field, keyed by the existing message constants and defaulting to steps, will choose what getChartValue returns. showChart will set that field and reload the day, week or month chart according to mType. I prefer this over separate loaders per measure because the three loaders already exist and only the value per entry changes.

The arrow fault probably comes from WalkBO defaulting isShowLeft and isShowRight to false. Any page the controller does not touch then hides both arrows. Defaulting them to true means the controller only has to turn off the outer ones. The controller still needs a look to confirm that it clears the left arrow on the oldest page.

In HistoryTest I want the arrow test to walk back one page and check that both arrows are visible. It should then take three more left taps to reach 2025/10/20, confirm that the left arrow is hidden there, and confirm that a right tap lands on 2025/11/03. A new test goes to page 1 and taps rlCalo, expecting 30 at hour 8 and 20 at hour 18. Tapping ll_1 should give 600 at hour 8. On the week view, tapping rlDistance should plot 0.71 and 1.42.